AbstractApplication exposes its logging under several names: log2 and log5 here, and Log elsewhere. Call sites pick different ones for the same thing. I want one consistently named log entry point used everywhere, so callers stop guessing which variant fits a message, with or without a throwable.

This TipDialog logs through AbstractApplication.log5 when BuildUI fails, with only a level and a message. It uses log2 for the BadIDException and HelpSetException cases, which pass a throwable. Other classes use Log with a capital L for both forms. The names are arbitrary and say nothing about the arguments. I want to collapse them into one overloaded log, one form taking a level and a message and one also taking a throwable, so that Java picks the overload by argument count. I prefer that to keeping the numbered variants or adding aliases, because the old names would keep spreading.

In this file the calls just switch to log with the same arguments, so the logging behaviour here should stay the same. The other callers also need updating: Mailer, RunningInstanceDetector, PdfVisibilityReport, BackupDialog and the other TipDialog. I still need to check that no remaining caller uses log2, log5 or Log before those names go away. Compiling the whole project will catch any I miss. A useful test would check that log with a throwable still records the exception and that the two-argument form records just the message.